When a talk page is opened before any talk has played, the page's reloads (timed session ones included) pick a talk and start playing it on their own. A reload should only select a talk and leave it waiting. Talks that arrive live should still play. The panel's play and previous buttons should play the selected talk, and nothing else should play unasked.

Right now playMessage just forwards to startPlayback, whatever autoPlay is. startPlayback loads the message into the player if it isn't already held, sets the speed, and then always calls player.resume(), sets playbackRequested and calls setPlaybackActive(true). autoPlay only ends up stored in a field. So a caller that only means to select a row, probably the history reload choosing an active item, still starts audio. I'll move the loading and speed setting into a private helper that returns the message, or null when the item is no MessageItem. startPlayback will use it and then resume. playMessage will take the full playback path only when autoPlay is true, and otherwise only pick the message. I'd rather not add a flag inside startPlayback, because restartPlayback and other callers depend on its resume behaviour.

Once a picked message is never resumed, the panel's play handler can't require isPaused(), so it has to start a held but unstarted message whenever the player isn't playing. The reload's candidate search should also skip an own talk that has no message id yet. A test should check that after the live answer nothing plays for a few seconds while a message stays picked, that play and then previous each play audio, and that playback stays silent afterwards.